The date and number formatting helpers in DateFormats are reached in mixed ways. Some callers go through `DateFormats.instance`, others read formats as plain properties, and `convertDate` is called with different argument names in different places. The order cancellation state builder and its neighbours should all use one consistent way to reach these formats, so the code reads the same everywhere. Displayed dates and amounts must not change.

`orderCancellationState` currently goes through `DateFormats.instance` for everything. It builds today's ISO string with `isoDateFormat()` to compare with stage end dates, formats refund amounts with `numberFormat()`, and converts the partial stage's `endDate` from ISO to plain format through `convertDate`, using the named arguments `stringDate`, `inputPattern` and `outputPattern`. Other callers do it differently. `CancellationPolicyViewModel` passes `originFormat` and `outputFormat` to `convertDate`. `ClientProfileOrderItem` and the notification interval text read `dayMonthFormat`, `blankDateFormat` and `rawDateFormat` as properties. Those named-argument sets probably cannot all fit one `convertDate` signature. Settling on a single one is the real need here.

I am moving every caller to functions called directly on `DateFormats`, and to one `convertDate(date, from, to)` signature. This file then names its arguments `date`, `from` and `to`, matching the view model's `cancelledAt` conversion. The other files change alongside it.

The string comparison of `now` against `endDate` still depends on the ISO format being fixed-width. That holds only if `isoDateFormat()` returns the same pattern as before, so I need to check that. Tests should pin three things: the partial-refund description shows `endDate` in plain date format, the refund amounts format the same as before, and the stage selection against `now` is unchanged.